The int-array list view validates indexes in get, set and subList through a project-local IndexChecks helper. We want these bounds checks to go through Guava's Preconditions instead, matching the library's other index validation, so behaviour and exception messages stay consistent and the local copy carries no extra upkeep.

IntArrayView, an AbstractList over a slice of an int array starting at start, guards get and set with IndexChecks.checkElementIndex(index, size()). subList guards with IndexChecks.checkPositionIndexes(fromIndex, toIndex, size) before returning an empty list when fromIndex equals toIndex. I am replacing these three calls with Guava's Preconditions, which has the same method names and arguments. That makes it a one-for-one swap, so each check still runs at the same point as before. In set, the cast to Integer still happens before the index check and requireNonNull after it, so the ordering the comment describes holds.

One thing still needs a look. Does IndexChecks throw the same exception types and messages as Guava? It probably does if it was modelled on Guava, but if not, callers or tests that match on messages will notice. I also need to confirm the Guava dependency is on the classpath, and whether IndexChecks has other callers before anyone removes it. A test should pin down that get and set reject -1 and size(), and that subList rejects from > to and to > size with IndexOutOfBoundsException.